The service hub's accessor for the SDK's persisted tracking state is called `storage`, which hides that it returns the `SdkServiceState`. Readers of receivers and tests cannot tell what they are holding. Several public `DraneTec` methods also forward to the wrong tracker call: `allowMockLocations` disables the tracker, and `setDeviceMetadata` sets the device id. Test comments carry "Job N:" labels that mean nothing to a reader. I want the naming to say what each thing is, the public methods to do what their names promise, and the test comments to describe behaviour without internal labels.

The health reporting test gets the hub instance through `ServiceHub.getOrCreateInstance(ServiceHub.account)` and takes `.storage` from it. It then uses that object as the service state: it waits on `getLastSyncTimeValue()`, resets it with `setLastSyncTimeState(0)`, and checks sync requests, broadcast-driven health events, location outages and the shutdown outage. Its section comments begin with "Job 17", "Job 15" and "Job 13". Those labels tie the test to some outside numbering and add nothing to the description that follows them.

The hub is getting a property named after the type it returns, so every caller has to move with it. That includes the location-provider and boot receivers, the geotag, sync-and-push, location-tracking and service tests, and this test. I am renaming the property rather than keeping `storage` as an alias. An alias would leave two names for one object, and the confusion would stay. The notification-config factory is being renamed to `createOsApis` in the same pass, and `DraneTec` is being fixed so that `allowMockLocations` and `setDeviceMetadata` call the matching tracker methods. Other callers of the old names still need a search, because a missed one will not compile.

In this file only the accessor name and the comments change. The calls on the state object, the timeouts, and the broadcasts and event hints it waits for stay as they are. The test should keep showing four things. A tracking session syncs at once and then again after the reset. Power, power-save and package-replaced broadcasts produce health events, and no discharging event appears. Location off and on produce the disabled and enabled events. A shutdown is reported as a reboot outage. The comments should state those behaviours plainly.